The rugby player detail header no longer fits the shared player header components. Those components now take different, clearer arguments, and the football page already reaches them through its own adapter. Until the rugby page calls them in their current form, it cannot build, and neither header style can show a rugby player. I want both header types to show the same data as before under the new argument names. That data is the name, position, photo, team, points, appearances, tries, colours, placeholder image and the on-screen visibility callback. Rugby should keep its look and stay in step with the shared header code.

Right now `RugbyPlayerDetailHeaderDrawer` picks a header by `headerType`. For type A it calls `PlayerDetailHeaderDrawerA` with football-era argument names. Those are `assetName`, `imageCompetition2Url`, the generic `tagA` to `tagD` slots, `color`, `accentColor`, `placeholderImage` and `onClick`. For type B it calls `PlayerDetailHeaderDrawer` with `playerName`, `countryName` and the rest, and passes `vMargin` as `Spacing` padding. The shared header functions have been reshaped around meaningful names. The football page keeps its old call form through thin wrappers that forward onto the new signatures. Rugby has no such wrapper, so its calls no longer line up.

I would rather call the new signatures directly than write a second set of rugby wrappers. The wrappers exist to spare the football page a rewrite. Rugby is a single call site for each header type, so adding another adapter layer would only hide the mapping.

For type A the mapping is mostly mechanical. The subtitle becomes `position`, keeping the `?: ""` fallback, and the image URL becomes `photoUrl`. Points, appearances and tries go to `points`, `matches` and `tries`, still formatted through `g_2.c` and still null when the value is null. The colours go to `tint` and `statColor`, and `onClick` goes to `onVisibilityChanged`. The team name used to go into `tagA` and now goes into `teamLogoUrl`. I need to check how the new type A header renders that slot, because a name is not an address.

For type B I switch to `PlayerDetailHeaderDrawerB`. The team name moves into `caption`, and `flagUrl` is null because rugby has no flag to show. The component no longer takes padding; it takes an `imageShape`. So I keep the 8.dp `vMargin` value but pass it as `RoundedCornerShape(vMargin)`, which makes it a corner radius rather than padding. The comment and imports need updating to match, dropping `Spacing` and adding `RoundedCornerShape`.

A test should check several things for type A. Each rugby stat should land in its named slot: points, matches from appearances, and tries from tries scored. Each should stay null when its source is null. A null subtitle should become an empty string. For type B, the test should check that the team name shows as the caption, that no flag appears, and that the image corners use 8.dp. For both types, `onClick` should still fire when the header leaves or re-enters the screen.